The career map has 14 stage slots, but the actor array that holds both the stage icons and the item buttons is sized from a constant that follows the item sheets, which have only 9 entries. Stages beyond that count have no room. The array should grow with the stage layout so every slot has an actor.

Today EFFECT_ANIMATIONS is just another name for ITEM_SHEETS, so its length is 9. As I understand it, the shared actor array for stage icons and item buttons takes its size from EFFECT_ANIMATIONS.length. slotLayout, however, lists 14 (x, y) positions. With only 9 entries, the map probably indexes past the end of that array or leaves stages out. I could hard-code 14, or size the array from slotLayout at each place it is built. Instead, I will point EFFECT_ANIMATIONS at slotLayout. That keeps one name for the size, and it follows the layout if stages are added or removed.

Pointing it at slotLayout changes its type from int[] to int[][]. Any code that reads its elements as ints will then fail to compile, which is useful: it shows me any use that is not only taking the length. I still need to check each use. The item buttons must also fit within 14 entries, which they should, since there are 9 item sheets. A test should open the career map and confirm that all 14 slots get an actor without going out of bounds.